The helper classes split out of BillingDataSource, such as the purchase-refresh action, no longer compile because they call members the data source does not expose. Wire them to its real members so refreshing purchases, product queries and active-subscription queries build and work as before.

RefreshPurchasesAction launches on dataSource.scope and, inside withContext(Dispatchers.IO), calls dataSource.refreshPurchasesBlock(this). BillingDataSource has neither of these. Its coroutine scope is the constructor property defaultScope, which is private. I'll make defaultScope internal rather than add a second scope accessor, so one scope stays the source of truth. The other helpers have the same mismatch and need the same fix: getBillingClient, getUserId, executeBillingCall, storeCachedPurchases and the resultBlock/errorCode argument names become the real billingClient, userId, handleCallResult, cachedPurchases, builderBlock and step, with those fields opened up to internal.

For the IO step I'll call dataSource.refreshPurchases(isSubs). I still need to confirm that this one-argument member only runs the query and does not start another RefreshPurchasesAction. The two-argument refreshPurchases(userId, isSubs) used by the retry action probably does start one, and calling it here would loop. The order should stay as it is: the fallback user id is set before the refresh, a null userId leaves it untouched, and only the refresh runs on IO. A test should pin exactly that.